The install-theme dialog needs to stop using its own dedicated view binding. It should use the shared install-promotion binding instead, so that it renders the common install-promotion layout. The dialog's behaviour, arguments and ad handling should stay as they are. Only the layout it inflates should change, and the build must keep compiling once the old binding is no longer the one in use.

InstallThemeDialog extends BaseBindingDialog typed on InstallThemeBinding. Its createBinding override calls InstallThemeBinding.inflate(inflater, container, false), checks the result with Intrinsics.checkNotNullExpressionValue and returns it. To move the dialog onto the promotion layout, I change three things together: the generic type parameter, the import, and the return type and inflate call in createBinding. Doing it in just the generic, or just the inflate call, would not type-check against BaseBindingDialog's abstract signature. I leave the null check, the ARG_SOURCE constant, adHandle and the companion alone.

The main risk is that other code in this class reaches into the binding's views by field name. I still need to check that each view it uses, probably the ad container and any buttons or text, exists with the same id in the layout behind InstallPromotionBinding. Otherwise those references break at compile time. The dialog's resources, such as R references, also need a look. A test should inflate the dialog and confirm that it shows and that its buttons and ad slot still bind.